When a user taps the button to take someone off their blacklist in the blacklist screen, the removal call to the chat SDK runs on the main thread. This network call can freeze the UI. The removal should run without blocking the screen.

Right now `balack(String userId)` calls `EMClient.getInstance().contactManager().removeUserFromBlackList(userId)` directly on whatever thread invokes the adapter callback, which is the UI thread from the row's click. That SDK call probably goes to the server, so it can stall the activity. It may even be rejected on the main thread. A `HyphenateException` is only logged, and the adapter rows are not touched here, so moving the call off the main thread needs no result handed back. A plain `AsyncTask` that runs the call in `doInBackground` and returns null is enough. The `userId` parameter becomes final so the anonymous class can capture it. An executor or a callback-based SDK variant would also work, but nothing here needs a completion step, and `AsyncTask` keeps the change small.

Because the removal now completes after the click returns, the test can no longer assert right away that the blacklist is empty. It has to wait for that condition. It should still check straight away that the adapter count drops to zero.